The language resolver still works with its own key and value types, while the other resolvers on the same scheduler base are moving to one shared value type and one set of helpers. That split leaves the resolver family inconsistent and harder to maintain. The resolver should follow the shared contract and still return the lowercased default-locale language, or the default value when none exists.

Today LanguageResolver takes its name from Operator.LANGUAGE and overrides resolve with a signature built on Version, imported from app.internal.common. It builds results through VersionFactory.forLanguage and VersionFactory.defaultVersion. It ignores the incoming map and reads the default Locale. If the language is non-null it lowercases it, so English gives "en". Otherwise, and also when the locale itself is missing, it returns the default. Sibling resolvers such as AndroidIdProvider, PackageVersionScheduler, AppPackageResolver and RegexExtractor are each moving to analytics.service.Key, the FunctionType names and the Values helpers. This class has to match them, or its override no longer fits the shared base contract.

The change is a substitution. I import Key, take the name from FunctionType.LANGUAGE, change resolve to accept and return Key, and call Values.toValue and Values.defaultValue. Adapting the Version path with some wrapper would keep two value models alive, so I won't. The behaviour stays the same: both the null-locale branch and the null-language branch still return the default. A test should check that an English locale resolves to "en", that an upper-case language code comes back lowercased, and that a missing language gives Values.defaultValue(). It should also confirm that languageKey equals FunctionType.LANGUAGE.toString().